The client misbehaves in three places. A request built with N parameters has no room for its last parameter. Closing a connection that was only partly opened, or never opened, fails instead of just clearing state. A reconnect callback can be missed or run twice when the pending flag is read and cleared while another thread touches it. Requests should carry all their parameters, teardown should always succeed, and each reconnect should fire its callback exactly once.

In createRequest the array is sized paramCount+2. The header alone fills three slots (requestType, requestVersion, answer), so the caller's last parameter has no room, and what setArray does on overflow probably corrupts or drops it. The fix is to size it paramCount+3, which means the header size is counted in one place rather than expecting callers to pass one fewer. In closeSocketConnection the comment assumes an open connection, but the method can be reached after a failed or partial connect, when in, out or socket is still null. The first null throws a NullPointerException, and the IOException catch does not handle that. I will guard each close, null each field, and keep the rule that a real close failure only records errorMessage.

The reconnect path reads reconnectCBneeded and then clears it in two separate steps without holding a lock. If the flag is set concurrently, which is probably done under synchronization elsewhere and still needs a look, the client can lose a reconnect or handle one twice. A small synchronized method that reads and clears the flag in one step fixes this more simply than locking the whole request path. Tests should check that a request with N parameters round-trips all N and that closing a never-opened client does not throw.